The code that works out the app's storage root still goes through an in-house StorageDirs helper. Across the codebase, callers are moving off the local file and path wrappers. This file should resolve the same path with plain File calls so the helper is no longer a dependency here.

StoragePaths builds its root path by trying the parent of externalCacheDir when SDCardUtils reports the SD card is enabled. If that leaves the path empty, it falls back to the app's filesDir. Both branches call StorageDirs.getAbsolutePath. Other call sites are switching to blankj utilities or to StoragePaths.rootDir itself. That makes the StorageDirs import here the remaining reason this object depends on it. I'll read absolutePath directly and guard nulls with safe calls and an empty-string default. The existing isEmpty() fallback then still applies when parentFile is null. I don't know exactly how getAbsolutePath treats a null argument, so that needs a look before I assume behaviour stays identical.

The import goes away, and the surrounding logic and the comment stay as they are. A test should pin two cases: the root equals the external cache's parent when SDCardUtils reports the card enabled and externalCacheDir is non-null, and it falls back to filesDir's absolute path otherwise.